The launcher that opens the collection details screen copies its fragment field into an extra local (`fragment2`) just to call startActivity. This is noise that hides which fragment is used. Please make the code use the fragment field directly, keeping the behaviour the same.

Right now `invoke()` copies `this.fragment` into a local `fragment2` of type `Fragment`, builds the Intent from `this.fragment.requireActivity()`, puts the mushroom extra in, and then calls `startActivity` on the local. Both references point at the same object, so the alias does nothing except suggest that two fragments might be involved. It is also the only reason the file imports `androidx.fragment.app.Fragment`. I probably still need to check that the field's declared type keeps that import from being needed once the local is gone.

I'll call `startActivity` on `this.fragment` and drop the local and its import. I'm deliberately not touching the extra key string: the comment says the detail screen reads the mushroom under that exact key. The Intent target and the `Unit.INSTANCE` return stay the same. A test should confirm that invoking the launcher starts `CollectionDetailsActivity` with the mushroom stored under the same key as before.